The state handler table maps TextureEditorView to TextureViewCallRegistry from the texture package. That registry no longer matches the view's call registry, which now lives alongside the view in app.view. The texture view's handler needs to point at the current registry so its state and operation calls are dispatched correctly.

StateAndOperationHandlers builds a class-to-registry map, and TextureEditorView is currently bound to a TextureViewCallRegistry instance imported from the texture package. The related handler tables are being moved the same way. EditorActivityHandlers swaps MenuCallRegistry for a panel-level EditorCallRegistry, and EditorUiHandlers moves its button entries to the ToolCalls classes. This file should follow suit by binding TextureEditorView to the registry in app.view. That registry's simple name is CallRegistry, which clashes with the CallRegistry type the handler maps use. I will therefore write it fully qualified as app.view.CallRegistry rather than import it, and drop the now-unused texture import.

The lookup is by exact class, so only the TextureEditorView entry changes. The other entries stay as they are. I still need to check whether TextureViewCallRegistry is referenced anywhere else before it can go. A test should confirm that looking up TextureEditorView.class returns an app.view.CallRegistry instance.